The online returns list screen and the select-store screen no longer match the shared components they use. The collapsible top bar, the selectable product-carousel card and its loading placeholder, the button dock, and the location text input have all had their parameter names and options revised. Because of that, the returns feature is out of step with them, and it probably doesn't build. The screens need to work against the current component contracts, and users should see the same behaviour and loading skeletons as before.

Today OnlineReturnsListScreen passes hasRequests and onBackClick to CollapsableTopAppBar. It passes fullWidth = true to the button dock and builds each row with SelectableCardWithProductCarrousel(requestData, onClick). The skeleton branch calls SkeletonSelectableCardWithProductCarrousel inside a fixed items(4) block. Those names belong to an older component API. The top bar now takes collapsible and onBackPressed. The card takes selectableCardWithProductCarrouselItemUIModel and onItemClick. The placeholder is SelectableCardWithProductCarrouselShimmer in the selectablecard package, so I import it. The dock no longer needs fullWidth, and I expect to confirm its default layout still fills the width.

Apart from dropping fullWidth, I rename only and keep every other value. collapsible keeps the same condition, no server error and a non-null, non-empty list. The null-versus-empty distinction in the list branch stays as it is, and so do the four placeholder rows and the onOnlineReturnClicked(item.id) callback. Wrapping the new APIs in adapters to keep the old names would only add indirection.

The same API drift affects ReturnItemSelectStoreFragment, so I update it too. TextInputLocationView.bind now takes title, onIconClick, onImeClick, onTextEdited and onAutoCompleteAction, and isAutoHideKeyboard is gone. I'll check whether the keyboard still hides after a selection. EndIconMode now has a CUSTOM value, so the exhaustive when needs CUSTOM next to CLEAR_TEXT. Inside the activity's apply block, binding probably resolves to the activity's binding, so I qualify it with this@ReturnItemSelectStoreFragment to keep the fragment's toolbar. Tests should confirm four shimmer items while showSkeleton is true and that clicking a card calls onOnlineReturnClicked with its id. They should also confirm the bar is collapsible only when requests exist, and that clearing the field in AUTO_LOCATION mode searches from the device location again.